The interaction sources that our composables remember for clickable surfaces are typed as the generic `RememberedState`. This covers the back button and the bordered placeholder tile in the bar composables, among other places. That type says nothing about what the object really is. It also forces casts to a type the click APIs don't expect. These values should be typed as Compose's `MutableInteractionSource` everywhere, so the code reads correctly and matches the clickable API.

Right now each composable pulls a slot from `composer.rememberedValue()`. If the slot holds the empty marker, it creates a new source with `ComposeSupport.newInteractionSource(composer)`. Otherwise it reuses the stored object. Then it casts the result to `RememberedState`. That value goes straight into `ClickModifiers.clickableWithSource`, or into a local `interactionSource` that is used for the click. So the cast names a generic state holder when the object is an interaction source. The two bar composables in this file follow that pattern: the 42-size back button and the bordered tile.

I'll change the cast target to `androidx.compose.foundation.interaction.MutableInteractionSource` and add the import. The remember-or-create logic, the empty check and the click-lambda keying all stay as they are. Only the static type changes. Some of the same change goes beyond this file. Other call sites (settings, gallery, the second bar file), the constructor parameters of helper classes like `TrackListLoadLambda`, `DelayedAssignTask` and `CacheLoadCoroutine`, and the parameter of `SpecMapper.mapToSpec` also move from `RememberedState` to `MutableInteractionSource`. The types have to agree across all of them. The runtime risk is a `ClassCastException` if a reused slot ever holds something that isn't an interaction source. A test should recompose these buttons and confirm that clicks still fire and the same source is reused.